When a player leaves a game in progress through the home button and confirms, then taps Play Now on the hub, the saved game does not come back the way it was left. The rack, the deck, the indicator tile, the okey, the coin threshold and whose turn it is should all match the moment the player left.

Today, on resume, gameData comes from restoreGameState(savedState) right away, before the resume chain has run its stages. Those stages probably reset or re-deal parts of the table afterwards, so the restored values get overwritten. I will pass savedState through and let the chain's last stage restore it once its 800 ms of stages have passed. The saver also stores betValues with Arrays.toString, which gives "[a, b, ...]" with brackets and spaces. The loader probably splits on commas and chokes on that, so I will write it as TextUtils.join(",", betValues). dealValues stays a JSON array, which is why the two are still parsed differently.

The test should drive the real flow. It starts a game and waits until the deal is done and it is the user's turn. It records the sorted rack and deck keys, the trumpTile key, expectedNextKey and the threshold score. Then it leaves via iv_home and confirms with btnRight. It asserts the activity is finishing and the sound is muted, destroys the controller and starts again. After idling past the chain, all those values must match, and activeSeat must be 0. Sorting the keys keeps the test independent of tile order.